EndBodyFatAdapter and several sibling adapters use an annotation, `@android.support.annotation.G`, and a row-position call, `holder.f()`, whose meaning is unclear. This makes the code hard to read and maintain. They should use the standard nullable annotation and the standard layout-position call, so intent is obvious and builds against the normal support library.

Today the EndBodyFatAdapter constructor marks its data list with `@android.support.annotation.G`. This is not a recognizable support annotation. The `convert` method reads the row index with `holder.f()`, and that index then decides which field of the item goes into `contentView` and `titleView`. Position 0 shows the weight key and value, and positions beyond 10 get no text. The adapter is driven purely by layout position, so the call has to return exactly that.

The clear intent is a nullable data list and the holder's layout position. I'm replacing them with `@Nullable` and `getLayoutPosition()` instead of adding local aliases. Those are the names the base adapter and RecyclerView already expose. The same pattern recurs in BodyFatAdapter, PeriodHistoryAdapter (which also overrides `a` instead of `convert`) and many other adapters, so they change together. Probably other files use the same odd names and still need a look. A test should check that each row position still maps to the same field as before.